The image-loading callbacks, such as SgameImageLoadTarget, are written against the in-house image library's BitmapTarget and ImageRequestOptions types. The project is standardising on Glide for image loading, so these callbacks need to work as Glide targets that receive a typed Bitmap. Loaded images must still be handed to the same background save work.

SgameImageLoadTarget currently extends the lib.image BitmapTarget. Its onResourceReady takes an Object and an ImageRequestOptions, casts the Object to Bitmap, and starts a thread running BitmapSaveRunnable2 with its own view field. The other callbacks (BitmapLoadCallback2, AvatarBitmapCallback, WallpaperBitmapCallback, the banner targets) and the inline target in ToolDayNewsActivity are moving to Glide together with this class. That means this class must become a Glide target too, or whatever Glide request hands it in will no longer compile.

I'll extend CustomTarget<Bitmap>. It is Glide's standard non-view target, and it matches how every sibling class is being converted. The override becomes onResourceReady(Bitmap, Transition<? super Bitmap>). CustomTarget also requires onLoadCleared. No resource is kept beyond what is passed to the save runnable, so an empty implementation is enough, and the constructor stays as it is. The cast to Bitmap is now redundant but harmless. The call sites in ToolSgameActivity's Recyclerview2Adapter probably still need a look, to confirm they use Glide.with(...).asBitmap() so the types line up. A test should check that loading a bitmap still triggers the background save with the same view.